The mode classifier and several other classes call string helpers on an unclearly named class, `o2.v_2` (methods `L`, `M`, `N`, `I`). A reader has to open that class to learn that one is a prefix check and another a lenient number parse. Those calls should use the standard Kotlin string functions directly, keeping behaviour the same, so the code reads clearly and the helper class can be dropped.

In `modeFromText`, each mode is decided by `v_2.L(str, prefix, false)`, except for the exact `equals` checks on USB, LSB, PHONE, DIGITAL, DIGI and DATA. From the call shape, `L` is probably a case-sensitive `startsWith`. I should confirm that against its body before relying on it. The same check is needed for `M` (probably `toIntOrNull`), `N` (probably `toLongOrNull`) and `I` (probably `replace(char, char)` without ignoring case). These calls sit in ModeClassifier, ReportParser, ReverseBeaconSource, FilteredItemsLoader and VersionUtils. I'll switch each one to the matching `StringsKt` function, with `false` for ignoreCase where the signature asks for it. I'll also update the VersionUtils doc comment that names `v_2.M`. I'd rather use the existing library calls than rename or wrap `v_2`, since another wrapper only keeps the indirection.

Order matters in this method: FT4 has to be tested before the general "FT" prefix, and that order stays as it is. Tests should pin down that "FT4" maps to FT4 and "FT8" maps to FT8. Lowercase "cw" should give null, which confirms case sensitivity. "USB" should map to SSB, an unknown string should return null, and a non-numeric build or seconds text should still parse to null.